In PlayerStateCoroutine, invokeSuspend reads name, seat and stage into typed locals through explicit casts, both in the resumed branch and in the default branch. The casts add noise and hide the field types. The reads should be plain typed assignments, matching the cleanup going on in the sibling coroutine and view-model classes.

Right now invokeSuspend copies this.name, this.seat and this.stage into playerName, strength and modifier with casts to String, HandStrength and HandModifier. It does this in two places, the resumed case and the default case. Both paths then call km.d_2.f(result), and the resumed case builds the Triple from those locals. The casts only pay off if the fields are declared more loosely than the locals. I take the fields to be declared as those types already, which is probably so since the same change is being made in PotEquityCoroutine and ReadyCheckCoroutine, but I need to confirm it, or the plain assignments won't compile. Dropping the casts doesn't change what runs. The Triple gets the same three values, and COROUTINE_SUSPENDED handling is unaffected.

I'm leaving the field declarations and the odd km.d_2.f call as they are. This is purely a tidy-up of the reads. A test should pin down that resuming the coroutine still returns a Triple of name, strength and modifier in that order.